When loading travel dates and prices fails, the tourism view gets no callback and the user sees nothing. Likewise, a failure to read the submission response body is only logged. Failures should reach the view, and the user should be told the network is poor.

In getTravelDateAndPrice, the StringObserver's onFaild is empty. A network error leaves the view waiting with no signal, so any loading state probably never clears. The view contract already has an onError method, and the other request paths seem to use it. I'll call mView.onError() there and also show a toast with ToastUtils saying "手机网络不佳,请检查网络", so the user knows why nothing loaded.

In the submission path, onNext reads responseBody.string() inside a try. An IOException is only printed, so the view never hears about it. Rather than call mView directly, I'll route it through the observer's own onError(e). That keeps one failure path for transport errors and body-read errors, assuming onError in that observer forwards to the view; that still needs a look. A test should pin down that a failed date/price request calls mView.onError, and that an IOException while reading the body reaches the error path instead of onSuccess.